The DI wiring reaches the same shared graphs from several places. The core graph comes from different CoreComponentHolder packages. The analytics graph is read from help-network holders. DatabaseModule is imported from a user package. Every component locator and feature factory should reach the same single core graph and the same analytics graph, so that features never end up wired against mismatched instances.

Right now ComponentLocator's componentLazy reads the analytics graph through HelpNetworkHolder.analyticsComponent and the core graph through app.core.CoreComponentHolder. Other places read from other holders: AnalyticsHolder in the prayer registry, core.CoreComponentHolder, and a getCoreComponent() accessor. I want one core holder in app.core.di, a lateinit property that the Application sets once at start, and one analytics holder that the Application fills first in onCreate. I am making these the only source rather than keeping the help-network holders, because cache access still lives there and should stay separate from analytics.

In this file that means switching the two imports and the analytics read, and moving DatabaseModule to its new package. The generated providers in app.di2 need the same import change. The prayer factories should call ComponentLocator.getComponent(). The main edge case is order. Reading either lateinit before the Application has set it throws, so componentLazy has to stay lazy. A test should check that componentLazy resolves after both holders are set, and that it fails loudly if they are not.